Several view lookups in the toast and fragment code wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise that linters flag. They should go, along with similar small readability cleanups, so the code is easier to read and warnings stay quiet.

In IbraToast the constructor inflates ibratoast_layout and fetches the text view, the LinearLayout and the ImageView through casted findViewById calls. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps behaviour identical: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. The same pattern sits in FragmentHome and FragmentCategory, so I'm cleaning those lookups in the same pass rather than leaving the code half-converted.

I'm bundling the nearby tidy-ups too: naming unclear parameters properly (aaAdapterSize becomes adapterSize, n becomes kind), returning the random value directly, and passing the fields straight into the Utills handlers instead of copying them into locals first. None of this changes logic, so there's nothing new to test. I only need to confirm the build compiles and the toast still shows its text and icon.